In the shipping address list adapter, white is written as the bare integer -1 for the selected row's text colours and for the unselected row's background. A comment is needed to explain it. Readers should see at a glance that the colour is white, without decoding a signed integer.

Right now the row styling in ShippingAddressAdapter passes -1 to setTextColor for title, phone and detail when position equals seletedPosition. It also passes -1 to setBackgroundColor in the else branch. A comment just above the if explains that -1 is opaque white. The unselected branch already uses Color.BLACK and 0xFF9A9A9A, so the file mixes named constants, hex literals and a magic negative number. Color.WHITE is the same int value as -1, so replacing each -1 with it changes nothing at runtime. The comment about -1 then becomes redundant and can go. The part about recycled rows needing every attribute set in both branches stays, because it still matters.

I could also rewrite -11773837 as hex or a named colour. I'm leaving it alone to keep this change small. Color is probably already imported, since Color.BLACK is used here, but I should confirm. A test could render a selected row and an unselected row and check the white text and white background. Those colours should stay exactly what they are today.